The mini-program action handler still calls ARouterUtils.goLogin and ParseUrl.openMiniProgramByType. The shared utilities now provide these under the names requireLoginWithCallbacks and openMiniProgram. The handler should use those names so it compiles against the current utilities and its login and mini-program actions behave as before.

Today XYMPActionHandler sends the login bridge call through ARouterUtils.goLogin. It passes three BridgeResultCallback wrappers built on the same bridge callback, distinguished by 0, 1 and 2. For the mini-program launch it calls ParseUrl.openMiniProgramByType with type "2", the user name, the path, miniprogramType and an empty map, and then reports success. The utilities now use requireLoginWithCallbacks and openMiniProgram for these, and BridgeResultCallback's own doc already describes its order as requireLoginWithCallbacks' order. So only the call sites need to change.

I keep the arguments exactly as they are. Wrapper 0 still reports a login, 1 a failure and 2 an error. The try/catch and the callback.success() after the launch stay as they are. The two comments that name the old functions have to follow the rename, or they will point at functions that no longer exist. Any other callers of the old names still need a look. A test should check that each wrapper index maps to the right bridge outcome. It should also check that a launch that does not throw reports success.